The test case generators pass modifier flags to codeMethod as bare numbers, such as 1L for public methods and 17L for public static main. These literals are hard to read and easy to get wrong. The generators should state the intended Java modifiers by name, and the generated code should stay the same.

In DkDeviceTestCaseGenerator the createDevice-style method sets idVal to 1L before calling codeMethod. DkTestCaseGenerator does the same for its constructors, the bundle activator constructor and run. It uses 17L for main. DkTransportTestCaseGenerator uses 1L for the transport creation method. These numbers are probably modifier bitmasks, where 1 means public and 17 means public plus static (16). Nothing in the code says so, so a reader has to know the encoding.

I will import IdentifierConstants from com.ibm.esc.gen.model.java and write IdentifierConstants.PUBLIC, and PUBLIC | STATIC for main. That uses the model's own names instead of adding a new local constant. I still need to check that PUBLIC equals 1 and STATIC equals 16 in that class, or the output will change. A test should generate a device test case and check that createDevice and the constructors come out public and main comes out public static, exactly as before.